The contact-picking screens use vague or misleading method names on their fragments and helpers. The method that registers an item-click listener is called `setCallback`. The one that redraws the list after sub-list selections is called `refresh`, which sounds like it reloads data. The key handler on the address fragment is `handleKeyDown`. The same problem shows up elsewhere, for example a dialog's `onOkClick` and an address fragment's `getName`. We want clearer names that say what each method does, used consistently by every caller, with no change in behaviour, so the selection flow is easier to read and maintain.

Today PickContactActivity wires itself into each selection fragment. It calls `setCallback(this)` on contactFragment, groupFragment, devicesFragment and addressFragment, both when each fragment is created and again on resume for contactFragment and groupFragment. When the back stack is empty it calls `contactFragment.refresh()` so that choices made in sub-lists show on the root list. In its key handling it first offers the key to `addressFragment.handleKeyDown`, and returns true if the fragment consumes it. The code works, but the names hide what happens. "Callback" doesn't say the listener receives item clicks. "Refresh" suggests a data reload, when the intent is only to redraw the existing adapter.

I'm renaming these at the fragment level. `setCallback` becomes `setItemClickObserver`, `refresh` becomes `notifyAdapterChanged`, and the address fragment's `handleKeyDown` becomes `onKeyDown`, which matches the activity-side key method it feeds. Whether that rename affects the fragment's superclass needs a look. If the fragment base class already declares an `onKeyDown` with a different signature or meaning, the new name could shadow or clash with it, so I'll check the hierarchy first. I'm keeping this as a pure rename, with no new listener interface or change to when callbacks are re-registered, so the diff stays reviewable and behaviour stays identical. The same pass touches other callers. GroupCreatingActivity passes an anonymous `DialogUtil.InputDialogOKClickListener` to the input dialog, and its `onOkClick` becomes `onInput`. It also calls `addressFragment.getName()`, which becomes `getRootDepartmentName()`, since that is probably what the value is.

Every implementer and caller of these methods has to move together, or the build breaks. That includes any other activity using the selection fragments or DialogUtil's input dialog. A repo-wide search for the old names is the check. For tests, compilation plus a manual run covers most of the risk. The things to confirm are that item clicks still reach the activity after resume, that the root list updates only once the back stack empties, and that keys the address fragment consumes still suppress the activity's default Back handling.